The Robolectric test suites each carry their own copies of the same helpers. Every one has its own tap-then-idle click, its own way to start a screen through an ARouter path with string extras and wait for it, its own text-of-a-view lookup, and its own way to make a new user with the password written out inline. The shop, home and match tests have drifted apart, and a fix to one copy does not reach the others. Each test area should use a single shared version of these steps, so every suite behaves the same and new tests do not grow further copies.

Today ShopBrowseTest keeps a package-level static `click(View)` that calls `performClick()` and then idles the main looper. It is there because ButterKnife takes only one tap per looper turn. The class also has a private `text(Activity, int)` that reads a TextView's text. Its search and detail tests start screens by calling `Router.getInstance(path).withString(...).navigation()` and then `next(...)`. HomeTestBase has its own `tap` with the same body, plus `started`, `assertStarted`, `opened`, `route`, `signOut` and `freshUser`. MatchTestBase has another `freshUser` with a different phone prefix and a private `call` helper, and the password "pw123456" is spelled out in several places. These are the same ideas with small differences, and each copy can go stale on its own.

The root cause is that AppTestBase, which every suite already extends, gives `open`, `next`, `waitFor`, `app()` and the server, but none of these shared steps. Each area therefore grew its own layer on top. I am moving the shared steps into AppTestBase and leaving in the area bases only what really belongs to an area, such as HomeTestBase's `row` helpers and MatchTestBase's `enterRoom`. I prefer this to having ShopBrowseTest extend HomeTestBase, because that would tie the shop tests to home-tab concerns. I also prefer it to a separate static utility class, because the helpers need `server`, `app()` and `waitFor`, and those already live in AppTestBase. I also add a `PASSWORD` constant so that `enterRoom` and the user-making helpers agree on one value.

One behaviour change matters in ShopBrowseTest. The old code called `next(...)` straight after `navigation()`. The shared `route` goes through `opened`, which first waits until a started activity shows up and only then calls `next`. ARouter may start the activity off the calling thread, so the old direct `next` could race with it. The new form waits and then takes the start. The search and detail tests become a single call to `route` with their `search_type` or `shop_id` extra, and the direct `Router` import is no longer needed in this file.

The `click` helper becomes `tap`, with the same body: `performClick`, then idle the main looper. The counting steps in the product test, two taps on the plus button and three on the minus button, should therefore behave as before. The `text` calls stay the same in this file, so AppTestBase (or something else the class inherits) probably needs to provide a `text(Activity, int)` that returns the TextView's string, and I need to check that it exists with that exact signature. `click` was package-private static, so I must also search for other tests in the package that call `ShopBrowseTest.click` and switch them to `tap`.

The other files change along with this one. HomeTestBase drops its `tap`, route, start and user helpers along with their imports. MatchTestBase drops its `freshUser` and `call` and uses `PASSWORD` in `enterRoom`. Callers that relied on the old per-area `freshUser`, such as code that expects a particular phone prefix or nickname, need checking against the shared version.

No new behaviour under test comes from this refactor, so the check is that the existing assertions still hold. The goods search with an empty key shows the "no data" toast, the match search fills the list, and the product page shows the name, the single banner page, and the WebView content containing "Cotton shirt." The totals must read 36 after the two increments, and 1 and 12 after the three decrements, which shows the count does not go below 1. Running the home and match suites as well confirms the shared helpers behave the same for them.